The self-introduction edit screen no longer builds against the current text-editor view, photo adapter and self-intro model. Those now expose their limits, text listener and photo list under different accessors, and the model expects a mutable image list. The screen should compile again and behave exactly as before. The text stays capped at 100 characters, the photos at 5, and the publish button still refreshes as the user types. The preview and upload flows must still receive the current photos, and the result must still carry the text and uploaded images, or no images.

Today the activity sets the editor's limit and listener through Kotlin property syntax, `maxTextCount` and `textWatcher`, on `DynamicEditTextView`. It sets the adapter cap with the oddly named `setmMaxCount`. It reads the selected photos from `photoAdapter.data` in three places: the preview navigation with request 2001, the back-press check for empty content and photos, and the `submitImages` call during publish. It also builds `UserSelfIntro` with `imageList` typed as a nullable read-only `List<String>`. These accessors have changed elsewhere, so every one of these sites breaks.

For the editor, I call `setMaxTextCount(100)` and `setTextWatcher(...)` directly rather than assigning properties. Kotlin only offers property syntax when it finds a matching getter, and the view probably exposes these as setters only now, so explicit calls are the form that works. The `TextWatcherAdapter` body stays the same, so `refreshPublishButton` still runs on every text change. The adapter now names its cap `setMaxCount`, and I keep the value at 5 because the album limit further down is derived from the same number. The photo list is now `items`. Its use in the preview extra, the empty check and `submitImages` is a straight rename, and `hasItems()` still guards the upload branch.

`UserSelfIntro` probably takes a `MutableList` now. I want to keep `finishWithResult` taking a plain `List<String>?`, so callers such as the presenter's upload callback stay unchanged. So I convert with `imageList?.toMutableList()` at construction. That keeps a null list null, which matters for the path where the user publishes text only, and it gives the result its own copy instead of sharing a list someone else may still hold. Casting to `MutableList` would compile, but it could fail at runtime on a read-only list.

A test should check four things. Typing past 100 characters is still blocked, and adding a sixth photo is still refused. Tapping a photo opens the preview with the current items and the tapped index. Backing out with no text and no photos exits without a prompt. The returned `UserSelfIntro` carries the same image strings in order, or null when no photos were chosen. I should also still check other callers of the adapter's `data` and the old setter names elsewhere.